In DianXinStatistics, the canWriteSettings check keeps its result in a local variable named `flag`, which says nothing about what it holds. Give that local a name that states its meaning, so the method reads clearly at a glance. Behaviour must stay exactly the same.

canWriteSettings starts with a boolean set to true. On API level M and above it looks up Settings.System.canWrite(Context) by reflection, invokes it with mContext, and parses the result's string form into that boolean. Any exception is printed and turns the result to false. Below M it returns true. The only trouble is the name `flag`. It is generic, and a reader has to trace the whole method to learn that it means "settings may be written." The fix is a pure rename to `canWrite`, which matches the reflected method's name and the method's own purpose.

I am deliberately not touching the reflection, the toString/parseBoolean round trip, or the broad catch. Cleaning those up would be a separate behavioural change, and this edit should stay trivially reviewable. The variable is local, so nothing outside the method needs changing. No new test is required beyond the existing behaviour: true below M, the reflected value at M and above, and false when the call throws.